Reflective class lookups across the app go through three differently named entry points: a method on a log-request value class, a separate lookup helper, and a load method on that same value class. The names say nothing about what the calls do, and the split makes the code hard to read, search and maintain. The callback here, for example, fetches several classes through a method whose name suggests parcel handling. I want every such lookup to go through one clearly named resolver, with no change in what is resolved or in runtime behaviour.

In the `invoke(AndroidComposeView, Int)` override, every reflective step starts the same way. It calls `AutoValue_LogRequest.IconCompatParcelizer(int, char, int)`, casts the result to `Class<*>`, and then reads or writes a static field or invokes a method on that class. This happens for the cached timestamp, the cached state, the fresh state from the factory method, storing state and time back, and the accessors named `IconCompatParcelizer`, `write` and `RemoteActionCompatParcelizer`. The helper's name is unclear. Nothing about a log-request class or a parcelizer method says "give me a class for these three keys", so every reader has to learn that by convention.

The problem is not local to this file. The sibling Java classes call the same kind of lookup as `ClassLookup.lookup`, and `ShimmerHostLayout` calls it as `AutoValue_LogRequest.loadClass`. Three spellings for one operation make grepping unreliable and invite the entry points to drift apart. I want a single entry point, `ClassResolver.resolve`, used everywhere with the same `(int, char, int)` shape. Then each call site says what it does and there is one place to look.

One option is to leave the old methods and add a forwarding alias. Another is to rename `IconCompatParcelizer` in place on `AutoValue_LogRequest`. Neither fits. The alias keeps the confusing names reachable, so new code would keep using them. Renaming in place still leaves class lookup hanging off a value class that has nothing to do with it, and `ClassLookup.lookup` callers would stay separate. A dedicated resolver type, used directly at every call site, avoids both problems.

The change must be purely mechanical. The argument expressions, such as `MotionEvent.axisFromString("") + 241`, the `ViewConfiguration` shifts and `TextUtils` offsets, stay exactly as they are and are evaluated in the same order. The only thing that changes is the receiver of the call. The names passed to `getField` and `getMethod` belong to the resolved classes, not to the helper, so they must not be touched even where they share the `IconCompatParcelizer` spelling. The same goes for the cache window comparison, the `elapsedRealtime` reads and the `compareValue != checkValue` branch. The existing `try`/`catch` blocks rethrow whatever the reflective call throws. So `resolve` has to fail the same way the old helper does for the same inputs; otherwise those handlers see different exceptions.

Beyond this file, the Kotlin sources need `import o.ClassResolver`, and `import o.AutoValue_LogRequest` should go where nothing else uses it. The dashboard view model already reflects that. This file's imports probably need the same treatment, which I still need to check. The Java files switch from `ClassLookup.lookup` and `AutoValue_LogRequest.loadClass` as well. Once every caller has moved, I should confirm whether the old entry points are still referenced anywhere before deciding what to do with them.

A test should check that, for each argument triple used at these call sites, `ClassResolver.resolve` returns the same `Class` the old helper returned. It should also check that resolution failures surface the same exception type. A build-level check that no source still calls `AutoValue_LogRequest.IconCompatParcelizer`, `AutoValue_LogRequest.loadClass` or `ClassLookup.lookup` would keep the three spellings from coming back.